The JSON stringer class that builds arrays has names nobody can read. Its output buffer is `II1i`, and its methods are `II1i()`, `lliil11II()`, `llii1i`, `iIliII11` and `iIi1iIl1l`. A public method even shares its name with the public field. Anyone calling this class, or trying to work out what it does, has to reverse-engineer each member from its body. I want the public field and methods to have descriptive names that say what they do, with behaviour left exactly as it is. Every call site across the project should keep working.

Right now this stringer keeps its written text in a public StringBuilder called `II1i`, plus a stack of Scope values and an optional indent string. The public API is a handful of methods with opaque names. `II1i()` starts an array by delegating to `llii1i(Scope.EMPTY_ARRAY, "[")`. `lliil11II()` ends one through `iIliII11(Scope.EMPTY_ARRAY, Scope.NONEMPTY_ARRAY, "]")`. `llii1i` rejects a second top-level root, calls beforeValue, pushes the scope and appends the bracket. `iIliII11` checks the top scope, writes a newline if the scope was nonempty, then appends the closing bracket. `iIi1iIl1l(Object)` writes a value. Null, booleans and JSONObject.NULL are appended as they are, numbers go through numberToString, and nested JSONObject or org.json.JSONArray values are re-indented. Everything else is quoted.

The behaviour is fine. The problem is only that the names carry no meaning, and the field and the array-opening method share the identifier `II1i`, which makes reading even harder. The comments already describe each member, so the intended names are clear: `out` for the buffer, `array()` and `endArray()` for the public bracket pair, `open` and `close` for the generic helpers, and `value` for the writer. These follow the familiar org.json JSONStringer vocabulary, which the class already mirrors through its Scope enum and its use of JSONObject.quote. A caller who knows that API will recognise them right away.

I considered adding readable wrapper methods that forward to the old names. I'm rejecting that because it keeps the confusing names alive and doubles the surface. A straight rename is simpler, and the compiler will flag every caller I miss. I also considered making `open` and `close` private, since the Scope arguments are internal. The comment on `open` mentions a NULL scope used for splicing, which suggests something outside the class may call it directly. So I'll keep the visibility as it is and only rename.

No logic changes. Every check and append stays the same: the multiple-roots check, the "Nesting problem" exceptions, the indent handling in newline and beforeValue, and `toString` returning null for an empty buffer. Renaming the method that writes a value to `value` means the method name and its parameter share a name. That is legal Java, and the body only ever refers to the parameter.

The bigger job is outside this class. Every use of the field `II1i` and of the five methods elsewhere in the project has to be updated. That probably includes the JsonArrayWrapper imported at the top, and whatever splices text in through the NULL scope. Reflection or string-based lookups would not be caught by the compiler, so I need to search for the old identifiers as text as well.

For tests, I'd pin down that `array().value(1).value("a").value(null).endArray().toString()` produces the same compact text as before, and that an indented stringer still puts newlines and indentation between elements. I'd also check that an empty builder's `toString()` returns null, and that calling `value` with an empty stack, or opening a second top-level array, still throws JSONException.